The list adapters disagree on where the shared ad helpers live and what they are called. This one imports RemoteConfig from config and the network/intent helpers from util, calls NetworkUtils.isOnline, and uses AdTimer.now and AdTimer.lastShown, while sibling adapters use other packages and names. Bring this adapter in line with the common ads and utils helpers so the project builds against one set of helpers and the ad throttle is actually shared.

Right now PlanAdapter.openDetail checks NetworkUtils.isOnline from util and, when online, stamps AdTimer.now. It shows the interstitial only when now minus AdTimer.lastShown is strictly greater than 10 * 1000 ms, setting lastShown before starting LoadAdsActivity. The other adapters are being moved to ads.AdTimer, ads.RemoteConfig, utils.IntentExtras and utils.NetworkUtils, with the fields currentTime and lastAdTime and the check isNetworkAvailable. If this file keeps its own names it either fails to compile against the consolidated helpers or keeps a separate lastShown timestamp. In that second case an ad opened here would not count toward the 10 s gap in the other lists, and the reverse.

The fix is a rename only. I switch the imports to ads.RemoteConfig, utils.IntentExtras and utils.NetworkUtils, call isNetworkAvailable, and use AdTimer.currentTime and AdTimer.lastAdTime. I keep the strict greater-than comparison, the early update of the timestamp, and the offline path that leaves AdTimer untouched. The comments still refer to now and lastShown, so they should be reworded to the new field names. Any remaining adapters not yet converted probably need the same treatment, which still needs a look. A test should pin the boundary: with lastAdTime at 100000 ms, taps at 105000 and 110000 ms open the detail screen directly, and a tap at 110001 ms shows the ad. It should also check that the timestamp is shared with other adapters.